The four camera type buttons (color, mask, light leak, gradient) each carry their own copy of the same click handling: step to the next blend type, show its name upper-cased, and re-apply the filter. Keeping these copies in step is error-prone. They should share that behaviour in one place, and only the type step should differ.

Right now ColorTypeClickListener, and its siblings for mask, light leak and gradient, each implement View.OnClickListener. Each holds the ImageCameraActivity. On click, each fetches getCurPinkGroupFilter, calls its own next*Type method, sets the TextView to the type name upper-cased with Locale.US, and pushes c.build() to the camera view. The only real difference between them is which FilterConfig pair they call: nextColorType with getColorTypeName, and so on. Everything else is duplicated, even the doc comment.

I'll put the shared onClick into an abstract base class. That class gets one package-private hook that advances the config and returns the name. A strategy object passed into a single listener would also work. But subclassing keeps the four class names and constructors as they are, so callers that build them need no change. That should still be confirmed where they are created. The order has to stay the same: advance the config, upper-case the returned name, then call build. A test should check that each button shows its new type's name upper-cased and that the rebuilt config is applied.